Several screens hold their loading dialog in fields with numbered names such as loadingDialog7, loadingDialog6, loadingDialog8 and loadingDialog9. The numbers carry no meaning and make the code harder to read and compare across screens. Each screen's loading-dialog field should get one consistent, plain name.

In PhoneVerificationActivity the LoadingDialog2 field is called loadingDialog7. Its handler uses it when msg.what is 256: it dismisses the dialog if it is non-null, clears the field, and then starts MainActivity. The suffix is unclear. It is probably just a counter across screens, since PersonRealNameCodeActivity, UCMLWebActivity, UserCardActivity and ShakeActivity1 have the same kind of field named loadingDialog6, 8, 9 and 2. Each field is private to its own class, so no name clash forces the numbers. I'm renaming each one to loadingDialog.

This is a pure rename. The null checks, the dismiss calls and the resets to null must stay exactly as they are. I'm not merging the fields into a shared base-class member, because each screen creates and dismisses its dialog at different points. Every use inside each class has to be updated in the same pass, and the other changed files still need a look for any remaining numbered references. The build compiling is the main check. A test could confirm that a 256 message still dismisses the dialog before MainActivity opens.